The exercise set provider's accessors are misleadingly named. One called "set count" actually returns the ready time in milliseconds. One called "current exercise" actually returns the rest exercise. Callers, including the presenter tests, read wrongly and invite misuse. The names should state what each accessor returns.

The provider interface exposes getSetCount, which returns AppPreferences.getReadyTime times 1000. It also exposes getCurrentExercise, which builds a "rest" Exercise whose duration comes from the rest-time preference. WorkoutPresenter, BaseExerciseRepository's generateWorkout and ChallengeDayFragment all use these values as ready time and rest slot, so the names hide what they mean. I am renaming them to getReadyTimeMillis and getRestExercise on the interface and every implementation. Every caller has to change in the same step, or the build breaks. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't.

In this presenter test, the second slot of the set is the rest slot, built from the provider with 20 s and no ready time. So it must call getRestExercise. The expectations stay the same, because only the name changes. The test still pins down that a two-sided exercise is followed by a rest of 20 s.